The category, exchange and course-purchase fragments still use the generic names from the fragment template for their argument keys and factory parameters: param1, param2 and ARG_PARAM. Anyone reading newInstance or initData has to work out what each argument is. Rename them so they say what they carry, the parent category code and, for the category fragment, the category data. The stored key strings must not change, because arguments saved under them are read back when a fragment is recreated.

ClassifyFragment has two argument keys, ARG_PARAM1 and ARG_PARAM2. newInstance takes a parameter called param1 and puts it in the Bundle next to the ClassifyBean. Later the fragment reads both back into parentCode and classifyBean. The Javadoc already calls the first argument the parent category code, so the generic names only hide what the code does. ExchangeFragment and BuyCourseFragment have the same pattern with a single ARG_PARAM and a param1 parameter that ends up in parentCode.

I'll rename the constants to ARG_PARENT_CODE and ARG_CLASSIFY_BEAN, and the parameter to parentCode, including the @param tag. The two single-argument fragments get the same names so all three match. I could also change the string values to something descriptive. I'm choosing not to. The values "param1" and "param2" are what the Bundles hold when a fragment is recreated, and keeping them means the key each argument is stored under stays exactly the same. Callers pass arguments by position, so the parameter rename shouldn't touch them. I still want to grep for any other code that reads these constants by name.

This is a pure rename, so behaviour stays the same, including the existing null-arguments path where classifyBean remains null. A small test could build each fragment with newInstance, check that the arguments come back under the same "param1"/"param2" keys, and check that parentCode and the bean get populated.